The progression helpers in this file, `lastInProgression` for int and long, carry an annotation `x0_2` imported from `app.compat`. It is unclear what that annotation means, and it is used elsewhere in the codebase too. These markers should use Kotlin's own `PublishedApi` annotation instead, so the helpers read as intended.

Both `lastInProgression` overloads are public static helpers with an `x0_2` annotation from `app.compat`. Nothing in the name says what it means. Sibling code uses the same marker together with `d1_2(version = "1.3")`, in the same spot where `SinceKotlin` and `PublishedApi` go. So `x0_2` most likely plays the role of `PublishedApi`: it marks an internal helper that inline code is allowed to call. I am replacing the import and both usages with `kotlin.PublishedApi`. The method bodies stay as they are, including the "Step is zero." exception and the modulo arithmetic described in the doc comment.

The same swap has to happen in the files next to this one, such as the unsigned range helpers and the boxing helpers. If `app.compat.x0_2` is still used anywhere else, I need to check that before I retire it. A test should confirm behaviour is unchanged: first 1, last 10, step 4 still gives 9, and a step of zero still throws.